The tap-analytics event constants live in a class called AnalyticsEvent2. The name gives no hint that they describe user taps. The class should have a name that says what it holds, and every caller should use that name, so that tap-tracking code is easier to find and read.

Today ShakeShakeClickListener logs SHAKEIT_TAP_SHAKETOUCH through AnalyticsEvent2 before it calls startSearch. ShakeTouchListener, ShakeTapClickListener and many other listeners reach the same class through sendEvent or trackEvent. These include the friends-tab plus button, the chat sticker button, ID search and the home-tab post buttons. Every constant I can see follows a SCREEN_TAP_TARGET pattern, so TapAnalyticsEvent describes the class better than the unclear numbered name. I am renaming the class itself and keeping every constant name as it is. Aliasing or wrapping the old class would leave two names for the same thing.

The rename touches the import and one reference in each caller. The ordering, where the shake listeners send the event and then start the search and SearchButtonClickListener starts the search first, stays exactly as it is. The build is the main check, because any missed reference fails to compile. I still need to search the whole project for leftover uses of AnalyticsEvent2, including any in reflection or strings. A test only needs to confirm that the click still sends the same event and still starts the search.